In the declaration dispatch list, expanded child rows sometimes show a handling time that belongs to a different record after scrolling. Separately, an image URL that has no query part can crash the list. Rows should only show their own data, and such URLs should simply load.

The child view binding sets the user name and department on the recycled holder every time. But `tv_handle_time` is only written inside the branch where `getREQUEST_TIME_UNIT()` is non-null, and the switch may not cover every unit value either. So a recycled view keeps the previous row's time text. The simplest correct fix is to clear `tv_handle_time` to an empty string before the conditional, so every path starts from a blank value. I prefer that to adding an else branch plus a switch default. A test should bind a row with a time unit, then rebind the same holder with a null unit, and check the field is empty.

In the URL rewriting, `imageUrl.indexOf("?")` returns -1 when there is no query string. `substring(-1)` then throws. When the index is negative, I'll return `imageUrl` unchanged rather than guess at a rewritten form. A test should pass a URL without "?" through that branch and get it back as-is.